The boolean parameter of BaseActivity's switchFragment is named "bool", so nobody reading a call site or the signature can tell what passing true does without checking the Javadoc. The parameter should carry a name that says it controls whether the replacement goes on the back stack, with the Javadoc agreeing.

Right now switchFragment(BaseFragment, boolean bool) starts a FragmentTransaction and replaces fragment_container with the given fragment, tagged by getFragmentTag(). If bool is true it calls addToBackStack(null), and then it commits. The only place the flag's meaning is written down is the Javadoc, which has to say "with bool true" to explain it. I'll rename the parameter to addToBackStack, since that is exactly what it gates, and update the Javadoc to use the new name.

I could swap the boolean for two methods or an enum, but that would touch every caller and change the API. A parameter rename is source-compatible, because Java callers pass arguments by position. The method is final, so no subclass overrides it. Behaviour stays the same: same replace, same tag, same conditional back-stack entry, same commit. Nothing else needs to change, and existing tests of the back-stack behaviour should still pass unchanged.